Payable documents cannot hold attached files. Today a DocumentoPagar carries only its payable operation and the liquidation-authorized flag, so invoices, receipts and similar supporting files have to be kept somewhere else. The payables screen should let users attach files to a payable through its attachment helper, and the payables management should be able to list a payable's attachments when they are needed.

DocumentoPagar extends Documento and adds only two properties: the lazy ManyToOne `operacao`, audited with target mode NOT_AUDITED, and `liquidacaoAutorizada`. Nothing on it points to Anexo, so there is nowhere to store attachments. I'm adding a `List<Anexo> anexos` property mapped as ManyToMany and fetched lazily, so loading a payable doesn't pull its files. I'm using ManyToMany rather than OneToMany with a back-reference because Anexo sits in the basico model and should not have to know about financeiro documents. A join table keeps Anexo generic. I'm using CascadeType.ALL so that new attachments added on the screen are persisted when the document is saved, with no separate save step. The collection is @NotAudited because copying attachment rows into the Envers revision tables gives nothing of value, and the entity is audited.

Since the list is lazy, the facade's `getListaAnexosDocumento` loads the stored document, initializes "anexos" explicitly and returns a copy, giving an empty list when the document doesn't exist or has no attachments. A test should save a payable with new attachments and check that they are persisted and come back through that listing. It should also check that a missing document returns an empty list rather than failing. The schema probably needs the new join table.